The list builder that z4_2.c() returns and z4_2.b() finishes is still typed with the unclear name qv.c_2 wherever query and path parameters are collected. Readers can't tell what it is. It should appear as Kotlin's ListBuilder across these URL-building sites, so the code reads plainly.

In TraceRequestTask's share path, z4_2.c() hands back a builder. QueryParameterCollector adds traceId and, when spanId is non-null, spanId to it. z4_2.b() then turns it into the queryParameters passed to the Url constructor along with the host, the default scheme and "/apm/traces". Both locals are declared as qv.c_2, a name that says nothing, even though the object is probably kotlin.collections.builders.ListBuilder.

I'll import ListBuilder and retype both locals, changing nothing about behaviour or the order of parameters. The same type appears in the trace event lambda, both notebook destinations, the dashboard factory, the on-call graph builder and the SLO history corrector. Those all need the same retyping, or the names will disagree across files. The declared return types of z4_2.c() and z4_2.b(), and the QueryParameterCollector constructor, still need a look so the new declarations compile. A test should pin that the built Url still carries traceId, and spanId only when it is present.